The circle UI tests repeat the same long sequence to publish a dynamic and check it in the feed. That sequence is: tap release, pick the first category on the release-type screen, confirm, wait for that screen to close, then read the top row of the first category's feed. It is copied in PostDynamicTest, twice, and again in PhotoMovieTest. Any change to the release flow has to be made in each copy. The sequence should live in one shared place that all the tests reuse.

Today PhotoMovieTest's photo-movie case fills in the content on ReleaseDynamicActivity and then runs the whole release flow inline. It calls pass(600), clicks tv_release, and moves to ChooseReleaseTypeActivity. It waits for the categories adapter to hold 2 items and clicks row 0. It calls pass(600) again, clicks that screen's tv_release, and waits for isFinishing. It then takes the circle's first child fragment, waits for its rv to hold 1 item, and reads row 0. PostDynamicTest has the same block in its text-with-location case and its video case. The only difference between the copies is the activity variable name.

Every test already extends CircleTestBase, which has helpers like next, row, pass and waitFor. So I put one protected static helper there, releaseIntoFirstCategory(Activity, CircleFragment). It runs the sequence unchanged and returns the top feed row. Each test then asserts on that row just as it does now. A JUnit rule or a non-static method would add structure without gain. The helper only needs the release activity and the circle fragment, and taking a plain Activity lets it accept whichever screen is passed in. CircleTestBase needs imports for R, ChooseReleaseTypeActivity and CircleFragment. Each test no longer needs its ChooseReleaseTypeActivity import.

The waits and counts must stay exactly as they are: 2 categories, 1 feed item, and the two 600 ms passes. That way the tests check the same behaviour as before. The content, video-visibility and address assertions after the call stay the same, as does the search HTTP check in PhotoMovieTest.